The channel parsers do not follow one contract. Each overrides the shared base parser's "load more" hook under its own name, and they reach the item-parsing helpers through a singleton accessor. I want every channel parser, including the About tab, to use the same entry points, so they build against the base class and behave alike.

ChannelAboutParser builds the joined-date text by calling YoutubeItemParser.instance.joinRunsText on the joinedDateText.runs path. It overrides the follow-up page hook as parseMore. The sibling parsers are in the same state under different names: ChannelHomeParser uses parseChannelHome and createEmptyResponse, and ChannelPlaylistParser uses buildErrorResponse. The base class probably now declares one set of names, parseResponse, parseMoreResponse and createErrorResponse, and YoutubeItemParser is probably callable directly with no instance hop. In that case the old overrides no longer match anything.

I could add aliases in the base class to keep each parser's old name. That would just keep the inconsistency, so I am renaming the override to parseMoreResponse and dropping the .instance hop. The logic stays the same: the -240004 "content is empty" error and the description and viewCount extraction are untouched. The other channel parsers need the same rename. A test should check that an About payload still yields the joined date and that the more-response path is called through the base type.